Switching between activities breaks the tracked current activity. When the previous activity is stopped or destroyed after a new one has resumed, getCurrentActivity returns null even though an activity is still showing. The reference should be cleared only when the activity that goes away is the one being tracked.

Right now onActivityDestroyed and onActivityStopped both call currentActivity.clear() whenever the weak reference exists, no matter which activity fired the callback. On Android, when A starts B, B usually resumes before A is stopped and destroyed. So the cached reference to B is wiped by A's late callbacks, and getCurrentActivity returns null until the next resume. The old comment in onActivityDestroyed even states this behaviour.

The fix is to compare currentActivity.get() against the activity passed to the callback and clear only on a match. This is an identity check (==), not equals. Another option is to stop clearing in these callbacks and rely on the weak reference alone, but then a stopped activity that is still alive would stay cached. If the referent has already been collected, get() returns null, which won't match and leaves a dead reference in place, which is harmless.

The rest of onActivityStopped, including the popup-window cleanup, should be unchanged. Tests should resume B, then stop and destroy A, and assert that getCurrentActivity still returns B. They should also assert that stopping B itself clears it.